The staff screen should reliably load and list the staff for the default account's SIP identity, falling back to the fixed account when none is set. Today the list is submitted under an unclear element type, and the load goes through an indirect task.

StaffListCallback has two branches. In kind 0, the incoming value is cast to ArrayList<Nothing> and handed to f.adapter.submitList. The fragment now builds its own ArrayList<Any> from the view model's staffs, so I type this cast the same way. Nothing is an odd element type for a list of rows, and Any matches what the adapter is given elsewhere. In the other branch, the SIP account is read on the core thread from core.defaultAccount, with "1000005" as the fallback. The staff load is then posted to the main thread as ActionTask(0, f, sipAccount). That hides the actual call behind a kind code.

I post a plain lambda to coreContext.postOnMainThread that calls f.listViewModel.loadStaffInfo(sipAccount). The other StaffListCallback already works this way. The load stays on the main thread because it sets LiveData values directly. The fallback account must still apply when no default identity exists. A test should open the staff tab, wait until the adapter holds three rows, and check the names in order.